DEditText and UISwitchButton read many custom XML attributes that no layout in the app sets. DEditText handles a background, max length, max lines, text colour, text size, a font, and person-name and phonetic input types. UISwitchButton reads a configurable width and height. Supporting these costs code paths nobody exercises, and the font handling ties the custom views package to a utility in the chat conversation module. Please trim both views down to what the layouts actually use. DEditText should keep hint, the number, decimal-number and email input types, and password. The switch should keep its 50×30 dp size. Nothing on screen should change.

Today the DEditText constructor pulls a long list of values from R.styleable.d_edittext. It reads a background resource, a hint, maxLength (applied as a LengthFilter), d_maxLine (single-line for 1, setMaxLines above that), d_inputType together with d_password, text colour, text size in pixels, and a font passed to MeasureTextUtil.setFont. The input-type switch maps five values, from INPUT_NUMBER through INPUT_PHONETIC. UISwitchButton reads bmWidth and bmHeight from R.styleable.SwitchButton. It defaults them to 50 and 30 dp, stores them in mWidth and mHeight, and uses them in onMeasure.

The issue is not a runtime failure. It is surface area. Only the hint, the number, decimal-number and email input types, and the password flag are worth keeping for DEditText. The switch never needs a size other than its defaults. The MeasureTextUtil import is the worst part. It makes com.extra.customviews depend on com.avoscloud.leanchatconversation.util just to support a font attribute no layout sets. Removing the unused branches drops that import, along with InputFilter and TypedValue.

I considered keeping the attributes and only moving the font call behind some abstraction. That keeps code nobody calls, so I prefer deleting it. For DEditText I keep the hint read and a single setInputType call fed by d_inputType, defaulting to 0, and d_password. I drop the INPUT_NONE, INPUT_PERSON_NAME and INPUT_PHONETIC constants. I reword the constants' comment to say they are the values the layouts use. The old comment explained that setInputType had to run after the line settings, because single-line mode would otherwise drop the password masking. With the line settings gone, that ordering concern no longer applies. A value of 0, or any unrecognised value such as 4 or 5, falls into the default branch, which leaves the layout's own input type in place. For the switch I drop the fields and the TypedArray entirely. onMeasure computes 50 × density and 30 × density inline and still passes them through resolveSize, so measurement is unchanged whenever no layout set the size attributes.

The risk is a layout I have overlooked that does set d_background, maxLength, d_maxLine, d_textColor, d_textSize, d_font, bmWidth or bmHeight, or uses inputType 4 or 5. Such a layout would silently lose that behaviour, so I still need to search the layout resources for every one of these attribute names. The declarations in the styleable resources probably should go too. If I remove them, any remaining use fails at build time instead of being silently ignored, which is a useful check. Whether MeasureTextUtil has other callers is a separate question; I only drop this file's use of it.

Reading density inside onMeasure on every pass is a minor cost. It is cheap, and it avoids keeping fields just for constants. Hoisting the dp values into constants would also be fine.

A test should inflate DEditText with a hint and each of input types 1, 2 and 3, with and without d_password. It should assert the inner EditText's hint and input-type flags. A layout with no d_inputType should keep the input type it declares. For the switch, measuring with unspecified specs should yield 50 × density by 30 × density. Exact or at-most specs should be honoured through resolveSize.